Field-level UI access rules misbehave in three situations. When a rule hides every sub-field of a composite field, the composite still shows all of its sub-fields. When a rule hides a whole composite, the form layout comes out wrong: the row that held it should disappear, as other hidden fields' rows do, and no other field should be affected. And a form definition without a toolbar does not get its field rules applied. Hidden fields must stay hidden in all three cases, so the rules users configure are what they actually see on the form.

The field pass in SecurityInterceptorHelper works in stages. It records composites that are hidden as a whole in compositeBlankIdxs and rows to drop in removeIndexs. It removes the rows from the end backwards. Only then does it swap each recorded composite for a plain FieldDef of type "Blank" at its recorded index. After that it walks the visible composites, collects the sub-fields that survive hiddenComponent into cfds, and calls setFields only when cfds is not empty.

That last condition causes the first bug. If every sub-field of a visible composite is hidden, cfds is empty, setFields is never called, and the composite keeps its original sub-fields, so they all show. The empty check probably meant to avoid leaving an empty composite, but an empty composite is correct when nothing inside it may be shown. I'll call setFields(cfds) every time. The ordering causes the second bug. The blank indexes were recorded against the list before any rows were removed. Once rows are gone, those positions may point at different fields, or past the end of the list. So the Blank swap has to run before row removal, while the recorded indexes still point at the composites. Then row removal sees the blank where the composite was and can take that row away, just as it does for any other hidden field. I prefer this to adjusting each index by the number of rows removed before it, which would mean counting field slots per row and is easy to get wrong.

The third bug is at the start of the ACL check. getToolbarButtonIds is passed fc.getToolbar() with no null check, so a form without a toolbar probably fails there, and the UI ACL further down is never loaded or applied. I'll call it only when a toolbar is present. buttonIds then stays empty and goes to getActionsAcl as an empty list. I still need to check that getActionsAcl and the later button handling accept an empty list without trouble.

For tests, FormSecurityTest builds its form only for vendor-001 and writes the AccessRule inline. I'll turn that into a form(loginId, module, entityName, id) helper, keep vendorForm on top of it, and add a rule(module, resourceId, level) helper that saves an AccessRule for alice. The existing read-only section test then becomes a single rule call. One new test hides unitPrice, currency and incoterm at level 3 on the vq form. It asserts that the priceTerms composite in the general section has an empty field list. It then hides priceTerms itself, clears the cache with AuthorizationUtil.clearCache so the new rule is read, reloads the form, and asserts that the general section's field ids are exactly [refNoLink, vendor, item, quantity]. That pins both the emptied composite and the row going away.

A second test loads the vendor form as admin and sets its toolbar to null. It then signs in as alice and runs checkAcl directly on a SecurityInterceptorHelper. It asserts that remarks is no longer among the general section's fields. This shows that a form with no toolbar gets through the ACL check and still has its hidden fields removed.